The test's teardown in OtherAirportScreensTest rewrites the per-airport feed URLs in AppConfig back to the default localhost address so the next test's server can find and replace it. Each test should instead point the URLs at its own server no matter what an earlier test left behind. That keeps tests independent and stops leaked state from affecting later ones.

Right now FeedServer redirects AppConfig.arrivalUrls and departureUrls with a string replace of the default localhost prefix by its own base. That only works if the URLs still carry that prefix. So the @After in OtherAirportScreensTest has to undo it after every test, replacing feeds.base with the default again. If another test class starts a FeedServer without this cleanup, the next server's replace finds no match. Its screens then fetch from a dead server.

I'd rather have FeedServer rebuild each URL from its base plus the file name after the last slash. Then the current prefix doesn't matter and the teardown can shrink to feeds.stop(). This assumes every entry ends in a file name with no trailing slash, which I still need to check. A test should run two servers one after another without restoring anything and confirm the second screen loads from the second base.